The scroll listener that hides the header and logs scroll depth for analytics no longer builds against the current utility classes. It still calls older helpers for the header height, the current screen name, scroll tracking and exception logging, and the rest of the app now uses differently named entry points for each. Bring the listener in line with those helpers so it compiles again. Header hiding should still use the bar height plus a 1dp margin. Scroll-depth events should still be reported under the given tag, or under the current screen when there is no tag.

HidingScrollListener works out maxOffset from two things: a header height taken from AppUtils2, and the margin_1dp dimension. The comment gives an example, a 168px header plus 3px at 3x density. In onScrollStateChanged it prints the screen name on every state change. On SCROLL_STATE_IDLE after a drag, it logs scroll depth through Analytics.AnalyticsTracker.trackScroll. It logs only when the position is positive and differs from lastPosition. It uses the tag when the tag is non-empty and the screen name otherwise. It passes position+1, and catches exceptions with AppUtils.logException. Related classes have moved on. DefaultTabFragment, HomeListingAdapter4 and DownloadPlaylistsFragment now import AnalyticsTracker, AppLogger and ScreenSource in place of Analytics, AppUtils and ScreenSource2. They also call AppLogger.logException. This file is probably left pointing at names that no longer resolve.

The fix is to rename the calls. The header height becomes AppUtils2.getActionBarHeight. The screen name comes from AnalyticsTracker2.getCurrentScreen in all three println calls and in the fallback for trackScroll. Scroll logging goes through AnalyticsTracker.trackScroll with the same arguments. Exceptions go to AppLogger.logException. One choice is whether to keep the fully qualified AppUtils2 reference in the two-argument constructor or shorten it like the first constructor. I'll leave it qualified and change only the method, to keep the edit narrow. I don't want to change any logic. The drag flag, the lastPosition guard, the position+1 offset and the tag-first rule all stay as they are.

Still to check: the imports at the top of this file need updating to AnalyticsTracker and AppLogger, probably in the same way as the sibling files. I also need to confirm that getActionBarHeight returns the same value the old header-height helper did. If it doesn't, the maxOffset example in the comment would be wrong and the header would hide at a different offset. The same goes for getCurrentScreen: it should return the same string, so that analytics labels don't shift.

A test should pin down three things. First, maxOffset equals the bar height plus the 1dp dimension. Second, a drag followed by idle at a new positive position triggers exactly one trackScroll. That call should carry position+1 and the tag when one is present, or the current screen when the tag is empty. Third, idle without a drag, or at an unchanged position, logs nothing.